Every place that pulls a model object out of a list item's getBean() has to cast it by hand, as with RoomSimpleUser and Friend. The casts clutter the call sites, and a wrong cast only fails at runtime. The item should carry its bean type, so callers get the right type without casting and mismatches fail at compile time.

Right now RoomOperationActivity casts the result of adapter.getItem(position).getBean() to RoomSimpleUser in two places: the itemClickListener and selectItem. SelectContactsActivity and CreateRoomActivity do the same with Friend. getBean() probably returns a raw Object or an unbound type, so each caller has to know and assert the type itself. If some list ever holds a different bean, nothing complains until a ClassCastException at runtime.

My plan is to give the item wrapper a type parameter. Its getBean() then returns that type, and the adapters and presenters that hold these items declare it too, for example items of RoomSimpleUser in RoomOperationAdapter. With that in place I can drop the casts at the call sites. I prefer this to a cast helper because the compiler does the checking. The wrapper class and the adapter and presenter declarations still need a look, so that every list's element type matches what its callers expect. Behaviour stays the same. In selectItem the isChecked toggle still acts on the same bean object that horizontalDatas holds. A compile of all call sites is the main check. A quick test could also confirm that item clicks still return the right bean.